The lazily injected dependencies on the ad provider class O7AdsNavidad are typed with an opaque provider type, lc.a_2, that says nothing about what it is. The same unclear provider types (lc.a_2, mc.e, nc.a_2, mc.c) are spread across the rest of the codebase, including the preference stores, session tracking, the purchase code and the selector factories. Anyone reading or wiring these classes has to guess that they are ordinary injection providers. The fields should use the standard injection provider type, so the dependency contract is obvious and matches what the DI framework hands in.

Today O7AdsNavidad declares its deferred dependencies as lateinit fields of type lc.a_2<...>. These are the per-format ad holders: defaultBanner, defaultInterstitial, defaultRewarded, defaultSplash, hotSplash, defaultNative, defaultDreamBubble, ttftvMrec and the rest. adjustableBanner and externalTracker use the star-projected lc.a_2<*>. From how the rest of the project uses these values, with prefs.get() called at each use in the preference stores, lc.a_2 is probably just a provider with a get() method. Its name hides that, and other files use still other names for the same idea.

I'm replacing every lc.a_2 field type here with javax.inject.Provider and keeping each type argument as it is. So defaultBanner stays a provider of AdShower, hotSplash and defaultSplash stay providers of SplashAdFlow, and the two star-projected fields stay star-projected. Other unchanged fields such as felisAdsConfigLiveData, settings and updateService keep their types. I'm writing the fully qualified name inline rather than adding an import for this class. In files that already import lc.a_2 under that short name, the lighter move is an aliased import, javax.inject.Provider as a_2, which leaves every use site alone. Either way the goal is to stop depending on the unclear type, not to redesign injection.

This only works if the change is made project-wide in one step. Anything that assigns these fields has to hand in a javax.inject.Provider, so the injector or module code that sets them still needs a look. The selector provider classes move from mc.c to dagger.internal.Factory, and their constructor parameters move from mc.e and nc.a_2 to javax.inject.Provider, so they stay assignable where providers are expected. The preference stores, PurchaseGuard, PurchaseStorage, GameIconRepository, DeviceInfo2, VolumeManager and the session classes change the same way. Two places, WebViewState and WelcomeScreenViewModel, use the type with no type argument. That is probably not valid for a generic type, and I need to check it compiles.

The main check is that the project builds and the dependency graph still resolves. A test should confirm that the injected ad providers resolve, and that calling get() on defaultSplash, hotSplash and the other fields returns instances of the declared types.